The news tab of the anti-cancer home screen breaks in several ways. It crashes when the headline carousel gets fewer than three articles, or none. It can also crash when the article list is scrolled before the first load has finished. The auto-scroll thread for the carousel keeps running after the fragment is destroyed. When a list request times out or the server returns an error, the pull-to-refresh spinner never stops, and a failed "load more" still leaves the page counter advanced. The screen should stay stable in all of these cases, with paging and refresh state kept consistent.

The headline pager fakes endless looping. getCount returns Integer.MAX_VALUE whenever homeEntivity is non-null, and getItem folds every position back with position % 3. instantiateItem also applies % 3 a second time, both in its click handler and when it fetches the entry that supplies the image. That only works when the list has at least three entries. With one or two, index 2 or 1 is out of bounds. With an empty list, the setup code that centres the pager takes Integer.MAX_VALUE / 2 modulo homeEntivity.size(), so it hits a modulo by zero before the pager is even used.

I want one folding rule, kept in getItem: position % Math.min(3, size). That keeps the "first three entries" behaviour when there are enough, and cycles over whatever exists when there are fewer. instantiateItem should pass the raw position to getItem instead of pre-folding it. The tap should also take its articleid from getItem(position), so the image shown and the article opened always agree. getCount must report 0 for an empty list, because Math.min would otherwise give a zero divisor. The centring code needs the same empty guard before its modulo. I could pad short lists up to three entries instead, but that would show duplicate headlines, and it leaves the empty case unsolved.

The auto-scroll thread loops forever with while (true), sleeps 3000 ms, and posts to the UI thread whenever isContinue is set. Nothing stops it, so after onDestroy it keeps touching antican_viewpager and pActivity. I'll add a volatile stop flag, set it in onDestroy, and check it both in the loop condition and again after the sleep, so a destroy that lands during the sleep doesn't post one more scroll. isContinue is written from the UI thread and read from this worker thread, so it should be volatile too. Interrupting the thread would also work, but that means keeping a reference to it, and a flag fits the existing style.

The list's onScrollStateChanged writes adapter.oldPosition, and its own comment says adapter stays null until the first article list arrives. I'll guard it with a null check. For the same reason, the parse step should build the adapter when adapter is null, not only when position == -1. Otherwise a first successful load that comes through the paging path would update a null adapter.

In the AsyncTask's onPostExecute, the three failure branches (null result, "Error report", "-1") each stop the progress dialog and return. They never call pullToRefreshListView.onRefreshComplete, so the spinner hangs. I'll call onRefreshComplete at the top of onPostExecute so every outcome clears it, and move the failure cleanup into a small helper. That helper stops the dialog and, when position == 1 (which I read as the load-more path), decrements page, so the next attempt asks for the same page again. That decrement assumes page was incremented before the request for position 1, and I should confirm that at the call site.

Tests should pin down the following. getItem with lists of size 1, 2, 3 and 5 at very large positions returns valid entries, with only the first three used. An empty list gives getCount of 0 and no exception during setup. The tap's articleid matches the displayed item. After onDestroy no further scroll is posted. Each failure branch completes the refresh, and on position 1 it leaves page where it was before the request.